Opening the deny-driver screen (ShopDenyDriverAllShopToDriver) from the shop list or the driver list passes the wrong user type. The screen then treats the shop or driver as the wrong kind of party. Both entry points must pass the type value that the screen actually expects, so the right lists and actions show up.

In MainShopListTabFragment, menu action 14 builds an Intent to ShopDenyDriverAllShopToDriver. It passes the shop's id, company id and name, and sets key_user_type to 1. The driver list's action 9 opens the same screen with the driver's id and key_user_type 0. It looks like the screen codes its party types as driver = 1 and shop = 2, not a zero-based driver = 0 and shop = 1. Under that reading, both callers are off by one. A shop currently shows up as a driver, and a driver as a value the screen probably doesn't recognize.

I'll correct the values at both call sites, shop to 2 and driver to 1, rather than remap them in the receiving activity. The receiver's scheme likely matches what the server expects, so the callers should conform to it. I still need to check how the screen reads key_user_type and whether any other caller passes the old values. A test should open the screen from each list and assert that the extra is 2 for a shop and 1 for a driver.